The helper in app.util that presenters and activities use to send a network call is named LogBuilder and its method is request. It does no logging. It only hands the call to the model's enqueue. The misleading name confuses readers. It should be renamed to say what it does, and every caller updated.

LogBuilder.request takes a NetModel and a Retrofit Call of ResData and calls model.enqueue(call). Nothing builds or writes a log. Its own doc comment already says it sends a call through the presenter's model, which reports the result back. The name is the whole problem, so I'm renaming the class to RequestHelper and the method to enqueue to match NetModel. I'm keeping the static method and its signature unchanged rather than adding logging or inlining model.enqueue at every site. That keeps this a pure rename with no change in behaviour.

Every call site has to move with it. That covers the MainAct device-info call, LoginAct, FeedBackSubmitClick and the presenters such as WithdrawInfoPresenter, AwardPresenter and the movie presenters. Each one needs its import fixed. Any leftover reference will fail to compile, so a clean build is the main check. I'll also search for any string or reflective use of the old name.